The local variables in the settings screen binding's `executeBindings` method are hard to follow. Several names differ only by a trailing "1", and which of the pair holds the boxed value, the unboxed primitive or the LiveData itself is inconsistent. For the daily reminder time and the quick-view description, the plain name holds the derived value and the "1" name holds the source. That makes the method easy to misread and easy to break when someone next edits it. I want each local's name to say what it holds, with exactly the same runtime behaviour as now.

Right now `executeBindings` reads each view model LiveData under its own dirty-flag mask, unboxes the Boolean and Long values with `ViewDataBinding.safeUnbox`, and pushes the result into views. The values are the quick-view switch, the reminder time, the quick-view description, the week-start day and the durable-mode default. The logic is fine, but the names are not. `viewmodelEnableQuickViewValue` is the boxed Boolean and `viewmodelEnableQuickViewValue1` is the unboxed boolean. For the reminder time it is the other way round: `viewmodelDailyRemindTimeValue` is the primitive long and `viewmodelDailyRemindTimeValue1` is the boxed Long. For the description, `viewmodelQuickViewBehDesc` is the String and `viewmodelQuickViewBehDesc1` is the LiveData. Week start follows the Boolean pattern. Anyone tracing a value has to check the declaration every time.

I'll use one consistent scheme with no numeric suffixes. The LiveData keeps the bare property-style name, such as `viewmodelQuickViewBehDesc`. What `getValue()` returns gets a `Value` suffix. The unboxed primitive gets a `safeUnbox` prefix, which mirrors the comment above each unboxing line. The alternative is to keep the existing names and just drop the "1" where possible, but that would keep the reversed meaning for the reminder time and the description. The safeUnbox prefix also makes it obvious, at each view setter, that a null-safe primitive is being used.

The risky part is that two of the new names reuse old names with a different type. `viewmodelDailyRemindTimeValue` changes from long to Long, and `viewmodelQuickViewBehDesc` changes from String to LiveData. If I miss a use of the description, `setText` on `mboundView9` receiving a LiveData should fail to compile, so that one is self-checking.

The reminder time is different. If `DateTimeUtils.longToString` is still given `viewmodelDailyRemindTimeValue`, it compiles through auto-unboxing. It would then throw when the LiveData is empty or the view model is null, which is exactly what safeUnbox exists to prevent. The same trap exists for the quick-view flag. `setChecked` on `mboundView6` and `setEnabled` on rows 7 to 9 would accept the boxed `viewmodelEnableQuickViewValue` silently and unbox a possible null. So I have to check every primitive call site by hand rather than trust the compiler: the reminder text, the switch, the three enabled calls, and the week-start condition that sets the 0x200 flag and picks monday or sunday.

Nothing else moves. The masks 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0 and the `updateLiveDataRegistration` indices stay as they are. The early-declared listener and view model snapshot stays, and so do the comments about the listener bit. The change is confined to local names inside this one method, so no other code should need to change. I'll still search the class for any leftover reference to the "1" names.

For tests, the behaviour to pin down is the null path. With a view model whose LiveData values are all null, or with no view model at all, binding must not throw. The switch should be unchecked, rows 7 to 9 disabled, and the week-start label should read sunday. The reminder text should be whatever `longToString(0, 1)` produces, and the description text should be empty. With real values, the switch state should drive the enabled state of rows 7 to 9. The reminder text should match the formatted time, and the label should read monday when week start is true.